Three setters in the cloud storage settings view model, setAovSpace, setAlarmRecDuration and setAllRecDuration, each take a single parameter called `type`. The name says nothing about what the value is. Their doc comments explain that it is an AOV space level or a duration in seconds, but the signature and body do not, and it reads as if it were an enum or a mode. Callers and reviewers have to open the comment to know what unit to pass. The parameters should say what they carry so these methods are harder to misuse. No behavior should change.

Each of these methods sends the full cloud parameter set through deviceRepository.setCloudParms. It takes every field from cloudParmsModel except the one being changed, which comes from the method argument. On success it writes that argument back into cloudParmsModel and refreshes the matching observable label. For aovSpace the label is chosen by thresholds: above 7 gives the low-frequency string, above 4 the next band, and so on. For alarmRecTime and allRecTime a switch on the seconds value picks a string such as ten_seconds or one_minutes.

The trouble is only in naming. All three parameters are called `type`, yet none is a type. One is an AOV interval level and two are durations in seconds. The doc comments already say so, for example "The value is in seconds" for alarmRecTime. That makes the parameter name the one thing in each method that disagrees with its own documentation. A caller could pass minutes, or a selection index, and nothing in the signature would prompt them to check.

I'll rename the parameter in setAovSpace to `aovSpace`, matching the model field it sets. In setAlarmRecDuration and setAllRecDuration I'll rename it to `seconds`, which puts the unit in the signature. I'm not adding a wrapper type or an enum. The switch statements already match on raw second values, and the repository call takes plain ints, so wrapping would spread well beyond this file for little gain. A Java parameter rename is source-compatible for callers, since they pass arguments by position. Every use inside each method has to be renamed too, both the setCloudParms argument and the assignment back into cloudParmsModel, or the code won't compile. The loading and label logic stays as it is.

Callers should probably be checked to confirm they really pass seconds and not an index into a picker list. If one doesn't, the new name would be misleading, and that needs fixing at the call site rather than here. No new test is needed for a rename. If tests already exist, they should still show that passing 60 to setAlarmRecDuration stores 60 in alarmRecTime and sets the one-minute label, and that setAovSpace with 6 gives the middle-frequency label.